The activities that build our widget screens size or place their views through helper calls with unreadable names: d_2.w, d_2.r, d_2.t and b_2.u. Nothing in the call says what it does, and the argument order changes from one helper to the next, so each edit means looking up the helper first. I want these helpers and their classes to have descriptive names that say which kind of view each one places, used the same way in every activity. Argument order and on-screen layout must not change.

WidgetGalleryActivity makes a view, passes it with two integers to one of these helpers, then sets padding, adds it to rootLayout and sets a background colour. There are three kinds of call: d_2.w(view, a, b) for TextViews, d_2.r(a, b, view) for ImageViews, and b_2.u(a, b, view) for FrameLayouts. The other activities also call d_2.t(a, view, b) for LinearLayouts. The view comes first in one helper, last in two, and in the middle in the fourth. The names give no hint of this, which is why comments in WidgetShowcaseActivity and InputShowcaseActivity have to spell it out.

I will rename by meaning and leave the signatures alone. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeTextView, placeImageView and placeLinearLayout. Both classes stay in their current packages, so only the imported simple names change. I thought about making the parameter order the same in all four helpers, but that changes every call site's meaning, and a swapped integer would still compile and quietly give a different layout. Keeping the order makes this a pure rename. The comments that warn about order stay, reworded with the new names.

The helper classes and their method declarations have to be renamed to match. Every activity importing b_2 or d_2 must switch together, or the build breaks. That covers WidgetShowcaseActivity, InputShowcaseActivity, OxkumlukphyActivity and any others I still need to find. The padding, colour and addView calls stay exactly as they are. The compiler catches any call I miss. A test should check that each renamed helper applies the same placement to a view, with the same integers in the same positions, as before.